The request codes in the contribute-language fragment are hard to follow. The permission codes carry a "MULTIPLIER" prefix that has nothing to do with what they are for. The video-capture code is just the preview code with a "1" on the end. The sign-in flow passes a bare 990 as its request code. The sign-in builder is also cast to the type it already has on every call.

I want the names to say what each request is for, with no magic number and no redundant casts. Every numeric value and every behaviour must stay exactly the same.

Today the fragment starts several flows that each need a request code. Sign-in uses the literal 990. Microphone permission uses MULTIPLIER_RECORD_AUDIO (6). The storage, camera and media-location permission request uses MULTIPLIER_CAMERA_PERMISSION (101). Video capture uses CAMERA_REQUEST_CODE_PREVIEW_FRAGMENT1 (225), which sits right next to CAMERA_REQUEST_CODE_PREVIEW_FRAGMENT (224). None of these names tell a reader which flow a code belongs to. In onRequestPermissionsResult, "MULTIPLIER" reads as if it were arithmetic. The "1" suffix hides the fact that 225 is the video intent and not a second preview.

My plan is to rename each constant after its purpose. The permission codes become RECORD_AUDIO_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST. The video code becomes VIDEO_CAPTURE_REQUEST. The values 6, 101 and 225 stay as they are. Keeping the values matters. Only the names should change, so any code that compares request codes keeps matching what was sent. The rename has to reach every use: both requestPermissions calls in the audio path (the one after the rationale dialog and the direct one), the camera permission request, the video startActivityForResult, and both branches in onRequestPermissionsResult. The compiler will flag any reference I miss. I still need to search the rest of the file for CAMERA_REQUEST_CODE_PREVIEW_FRAGMENT1, probably in onActivityResult, so that branch is renamed as well.

For sign-in, I want to replace 990 with REQUEST_CODE_SIGN_IN instead of adding another constant. That name only works if it already exists in this class with the value 990 and is the value the result handling compares against. That needs a look before I commit to it. If it has a different value, or onActivityResult still tests the literal 990, the sign-in result would quietly stop being handled. That is the one place in this cleanup where behaviour could change without a compile error.

The builder is declared as AuthUI.SignInIntentBuilder, so every ((AuthUI.SignInIntentBuilder) builder) cast is a no-op and can go. I could also collapse the setter calls into one fluent chain. I keep them as separate statements so the change stays a pure readability fix and does not depend on what each setter returns. I leave the odd indentation and the surrounding try/catch alone.

Edge cases. Permissions are requested through ActivityCompat.requestPermissions on getActivity(), not on the fragment. So whatever routes those results back to this fragment's onRequestPermissionsResult, probably the hosting ContributionActivity, must still work. Renaming does not affect that routing, but if the activity compares these codes itself, it can only use the values, because both constants are private. That is worth checking. The camera branch still checks grant results at indexes 0 to 2 and ignores media location at index 3, and that logic is untouched.

There is little new to test because nothing should behave differently. I would confirm that each renamed constant still holds its old value. I would also run each flow once on a device: deny and grant the microphone permission and confirm recording toggles; request camera and storage permissions; capture a video and confirm its result is received; sign in and confirm the post-sign-in handling fires. The sign-in run is the one that proves the named constant matches what onActivityResult expects.